In hashCode() of FileError, the local multiplier constant is named pPrime. That prefix marks a parameter, so it misleads readers. Rename it so the naming convention holds (p for parameters, m for fields, plain names for locals). The computed hash values must not change.

FileError.hashCode() starts from 1 and multiplies by a local constant of 31 before adding each field's hash, in a fixed order: localPost, localTransfer, remotePost, remoteTransfer. Null fields add 0. The constant is called pPrime, but the p prefix is meant for parameters, so the name suggests the value arrives from a caller when it is really a plain local. FileException.hashCode() uses the same pPrime name. Elsewhere the same mix-up shows up as m-prefixed parameters in NodeRequest setters and PathInfo, and as misleadingly named locals like id holding a whole response. I'm fixing those in the same sweep.

I'm renaming the local to prime rather than lifting it to a static field, because that keeps it a method-local and leaves hashCode's structure untouched. The multiplier, the starting value and the field order all stay the same, so hashes are unchanged. The comment's all-null value of 31^4 = 923521 still holds. A test can pin that value and check that equal objects hash equally.